The analytics event classes hold and return their parameter maps under the unclear type name `f0_2`. Anyone reading or implementing an event cannot tell what the type is. The map type should appear as `ObjectMap` everywhere these events use it, with event behaviour and parameter contents unchanged. That makes the event code readable and consistent across the event package.

QuestFirstProgressEvent imports `com.badlogic.gdx.utils.f0_2`. It uses that type for three things: the reused `appsflyerParams` field, the return type of `eventParams()`, and the raw return type of `getEnvironmentParams()`. `eventParams()` writes "status" as "start" before the environment params, the reverse of QuestCompleteEvent. The type name carries no meaning, so I want to rename the type itself rather than wrap it or alias it per class. A wrapper would add indirection, and a per-class alias would leave the interfaces disagreeing with each other.

Because `eventParams()` and `getEnvironmentParams()` are overrides, the declaring interfaces probably need the same type change, and so does `AppsflyerEnvironment.environmentParams`. So do the sibling events: MasterUpgradeEvent, QuestCompleteEvent, OfficeLabUnlockEvent, TelroNorUnlockEvent, ProductionSlotUnlockEvent and LevelChangeEvent, where `c_2` likewise becomes `JSONObject`. I am keeping the raw return type on `getEnvironmentParams()` and the calls to `m` and `n` as they are, so behaviour stays identical. A test should check that the project compiles. It should also check that the keys and values in `eventParams()` are unchanged and that the same map instance comes back on each call.